The number card UI still types its callbacks with opaque project-local types: `p7.a_2` for the close handler and click handlers, and `p7.c_2` for the vote handler. The rest of the UI layer is moving to standard Kotlin function types. This card should match, so that callers can pass ordinary lambdas and the signatures say what each callback takes and returns.

`NumberCardContent` now declares `onClose` as `p7.a_2` and `onVote` as `p7.c_2`. When it builds the dislike and like chips, it casts the remembered click handlers to `p7.a_2` before passing them to `SettingsUi.ClickableChip`. The class itself already implements `Function3<Any?, Any?, Any?, Any?>`, so the old callback types are a leftover inconsistency. Their names are unclear and say nothing about arity. From how they are used, `a_2` is a no-argument callback and `c_2` a one-argument callback, so `() -> Any?` and `(Any?) -> Any?` are the natural replacements. I'll keep the return type as `Any?` and not switch to `Unit`, so existing handlers that return a value still fit.

This can't change in isolation. `SettingsUi.ClickableChip`, `NumberCard` and `NumberCardLambda` pass these same values through and need matching parameter types, or the casts and constructor calls stop compiling. The vote click handler built from `onVote` also needs a look: it has to accept a `(Any?) -> Any?`. The composer remember/`h(onVote)` logic stays as is. A compile of the whole UI module is the main check. A useful test is that tapping each chip calls `onVote` exactly once with the matching vote, and that `onClose` still fires.